The screen that completes the OAuth sign-in opens the sign-in URL in a custom tab, but the code calls the support library through unclear short names like `b_2`, `a_2`, `a()` and `b()`. Those names are not the library's public API, and the same problem appears across other activities and views. Probably they do not build against the published support library, and nobody can tell which tab options are set. The goal is for this code to use the public names, build, and keep the same behaviour.

When `KEY_URL` is present, `CompleteOAuthActivity` makes a builder of type `b_2.a_2`. It chains a no-argument `a()`, then `a` with a colour from `android.support.v4.content.b_2.c(this, R.color.navbar_bgd)`, then `a(true)`, `b(false)`, and `a` with the decoded `ic_actionbar_close` bitmap. It ends with `b()` and calls `a(this, uri)` on the result. Other files use `ContextCompat`, `Snackbar` and `ActivityOptionsCompat` under similar short names, so I am restoring the real names everywhere rather than adding local wrappers. Wrappers would leave the unclear names in place.

I match each call to the `CustomTabsIntent` API by argument type and position. The no-argument call is `enableUrlBarHiding`. The int is `setToolbarColor`, using `ContextCompat.getColor`. The bitmap is `setCloseButtonIcon`, `b()` is `build`, and the final call is `launchUrl`. The two boolean calls are the risky part, because their types alone do not tell them apart. I read `a(true)` as `setShowTitle(true)` and `b(false)` as `setInstantAppsEnabled(false)`. I still need to check that against the library version the project uses. The `KEY_CODE` branch stays as it is. A test should launch the activity with `KEY_URL` and check that the outgoing VIEW intent carries the toolbar colour, the show-title flag and the close icon. Without the extra, it should check that the code comes back as the result.